The class that drives LaTeX parsing is called `Context2`. That name says nothing about its job, and the "2" hints at an old duplicate. Every command and element that receives the parser, such as the delimited-fraction builder, right delimiters, infix commands and roman numerals, has to refer to it by this unclear name. Give it a name that says it is the TeX parser, and use that name everywhere, so the code is easier to read and maintain.

In this builder, the parser object comes in as the `context` parameter of `close`, `createFraction`, `flushRow`, `add` and `start`, and `start` calls `popRow()` on it. The type is imported as `latex.atom.Context2`. Since all of these except `createFraction` are overrides of `Command` and `Element` methods, a rename only compiles if it happens consistently across the base types, the class itself and every subclass. I would be replacing a bad name, not fixing behaviour. I use the IDE-style rename to `TexParser` rather than a typealias. An alias would keep both names alive, and the point is that only one remains. I keep the parameter name `context` and the nullability as they are: `TexParser?` where it was nullable, `TexParser` where it was not. Static helpers called through the class, such as `textAtom` in the roman numeral command, move with it.

Other files need the same treatment: `EmptyAtom`, `RightCommand`, `InfixCommand`, `FractionCommand`, `RomanNumeralCommand`, and probably the parser source file and any tests. I would grep for leftover `Context2` references. No behaviour changes, so the existing parsing tests compiling and passing unchanged is the check. Fraction and `\left…\right` output should stay identical.